The view accessor helpers, such as the ones in SylaRioViewsKt, do not agree on their imports. The ViewFinder class comes from several packages (viewfinder, views, finder, synthetic), the @NotNull annotation from two (nullness, annotations), and the receiver null check goes through a Preconditions helper whose method name differs from file to file. These references need to point at one ViewFinder package, the standard Kotlin runtime null check and the JetBrains @NotNull annotation. That keeps the helpers building and behaving alike. A null receiver must still be rejected before any lookup, with the same "<this>" parameter name.

Each accessor in this file follows the same pattern. It takes a root View, checks that the root is not null, calls ViewFinder.findView with an R.id constant and the expected class, and returns the typed result. The comment on getBaseView says the check runs first so that a null root is caught before any lookup. That ordering is the behaviour I must not disturb.

The problem is what these helpers depend on. Here ViewFinder comes from viewfinder, @NotNull from nullness, and the check is Preconditions.checkParameter. The sibling files each differ. They import ViewFinder from viewfinder, views, finder or synthetic, import @NotNull from annotations, and call Preconditions.checkNotNullParameter. The same helper is spelled two ways across files, and the finder lives in several packages. The project cannot rely on all of these existing at once. I want one set of references for every accessor file.

For the null check I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The "Kt" class names make clear these helpers are meant to behave like Kotlin extension accessors on a View receiver, and Intrinsics is the check the Kotlin runtime already provides for such receivers. That makes the app.chat.base.Preconditions dependency unnecessary. Keeping Preconditions and only fixing the method name in this file would still leave a second helper duplicating the runtime. The same reasoning applies to the annotation: org.jetbrains.annotations.NotNull is the one Kotlin tooling understands, so I am choosing it over either local variant. For the finder, I am consolidating on viewcache.ViewFinder everywhere.

The edge cases are few but real. The "<this>" argument stays as the parameter name in every call, so any message built from it keeps its wording. The exception type may not be the same, though. The Kotlin runtime's check probably throws a NullPointerException, and I need to confirm what Preconditions.checkParameter threw. A caller or test that catches a particular exception type would notice the difference. The lookup calls themselves keep their ids and classes. The comments about getSelectableTextView and getSecondSelectableTextView describe how those ids are shared, and they stay accurate, because those ids and the DictSelectHandleRangeTextView class are unchanged.

Other files need the same edit. These include FragmentViewExtensionsKt, AppButtonViewsKt, RoundTextViewsKt, RecyclerViewsKt, SharedViewsKt, BookmarkViewsKt, ConstraintViewsKt, ViewFinderKt and probably more. One thing still needs a look. These files call the finder under three names: findView in this file, find in some siblings, and findViewById in others. I am only changing the import, so viewcache.ViewFinder has to offer all three with the same signatures, or those call sites will need aligning. I also need to check whether anything else still imports Preconditions before that dependency can go.

A test should pin down two behaviours for a representative accessor such as getPrimaryTextView. First, passing null fails in the parameter check, naming "<this>", without reaching ViewFinder. Second, passing a root view that contains the id returns that child as the declared type. A similar check on one accessor in each sibling file would catch a finder method name that does not resolve in viewcache.